The group chat screen is hard to read and partly misleading. The boolean that decides between a conference and a chat room has a name that suggests how the screen was reached, and its doc comment claims it selects hover or focus. The id parameter is called a contact id although it identifies a room. Several comments mention things that do not exist in this class, such as a toolbar, a badge count and a current item. Names and comments should say what the code actually does, so maintainers do not misread the two modes. Behaviour must not change.

Today the constructor takes a boolean named viaRoom and stores it in a field of the same name. Reading its uses, it does four things. It sets conferenceTab when true and chatRoomTab when false. It chooses the menu set: Invite plus an Exit item backed by LeaveChatAction when true, and a friends-in-room item backed by ShowRoomMembersAction when false. It gives a "Chat" menuCommand when true. When false, it sends sendRoomMembersRequest and sendMessageStatus, shows the please-wait message and sets busy. Later, in the send-key handling, it decides whether the message goes under TeamScreen.lastScreenTag or under the current user. Nothing here is about hover or focus, and nothing depends on how the screen was opened. The flag simply means "this is a conference". So isConference is the honest name, and the Javadoc should say it selects the conference or chat room tab.

The second parameter, contactId, is stored in chatRoomId, passed to ShowRoomMembersAction and LeaveChatAction, and cast to byte for the room requests. It is a room id, not a contact id, so I'm renaming it roomId. The comment about the byte cast still holds under the new name: only the low 8 bits go out. I'm not going to widen or otherwise touch that cast, because this work is about naming only.

The comments have drifted from the code. The sizing comments talk about a toolbar, but the widget being laid out is messageInput, a text input field. The note that chatBox reads the toolbar's height really means messageInput.height, which is why the input has to be sized first. The wrap-around comment names badgeCount, but the code checks and resets WindowManager.tickerServiceIndex against serviceEntries.size() - 1. The label comment mentions currentItem where serviceOffer is what is used. The showMemberList doc says "member-field view" where "member list view" is meant. I'll correct each of these so it names the real identifier, and keep the worked examples, such as the y = 158 arithmetic and the wrap from 3 to 0, because they still match the expressions.

In the empty-input branch, the code assigns this.chatBox to a local called list inside an expression, then indexes messages by list.selectedIndex. That reads awkwardly and adds nothing. Reading this.chatBox.messages at this.chatBox.selectedIndex directly does the same thing, though it reads the chatBox field twice instead of once. I'm keeping the cast to MessageBubble and the openChatWithSender call as they are. If messages is empty, elementAt behaves exactly as before, so I'm not adding a guard here.

No other file needs to change. The renames are a private field and constructor parameter names, and Java callers depend only on the constructor's position and types. LeaveChatAction still receives the same boolean in the same position. Its own parameter naming probably deserves a look, but I'll leave that for a separate pass.

A test should pin down that behaviour is identical for both flag values. With the flag true, conferenceTab is set, Invite and Exit appear, menuCommand is "Chat", no room request packets are sent, and sent messages are tagged with TeamScreen.lastScreenTag. With it false, chatRoomTab is set, the friends-in-room item uses the given id, both request packets carry (byte) roomId, please-wait is shown, and busy becomes true. An empty-input send should still open the bubble at the selected index.